When a phone sends a document picked through the system picker, the receiver's handling of a name clash depends on the item's path rather than its name. That path ends in an id. A file already in the receive folder under the sent name should be left intact. It should not be overwritten, and no stray file named after the path's id should appear.

On the receiving side, the check for whether a file already exists probably looks at the name taken from the item's path, not at the `name` the sender sets. For gallery and storage files these two agree. For a document from the picker the path ends in an opaque id such as "1234", so the lookup misses the real clash. The incoming bytes then probably land either over the existing "notes.txt" or in a new file named "1234". I want the receiver to decide by the sent display name everywhere: both when checking whether the file exists and when naming the file it writes. I don't want to add special cases for URI-shaped paths.

The test starts the receiver and writes "mine" into notes.txt. It then sends a 2000-byte item whose path is "1234" and whose name is "notes.txt", followed by "allFilesDone". It pins down two things: notes.txt still holds exactly the old bytes, and no file named "1234" exists in the folder afterwards.